When the user cancels the wait dialog during the server check that decides whether an escrituração already exists in the SPED base, the check quietly returns whatever the flag held before. That is false on the first call and possibly a stale result afterwards. Callers then act on an answer that was never obtained. A cancelled consultation should instead surface as a failure of isEscrituracaoExistenteNaBaseSped, so callers can tell "not in the base" apart from "we don't know".

Right now consultarSituacao runs the network call inside a DialogAguarde and catches ExcecaoProcessoCanceladoOuFechado with an empty handler. isEscrituracaoExistenteNaBaseSped calls it with false and then relies on ESCRITURACAO_NA_BASE_SPED. A cancel therefore leaves that field untouched. Its initial value is false, so the first cancelled check reports "not existing". A later cancelled check repeats the previous consultation's answer, possibly for another escrituração. The comment in isEscrituracaoExistenteNaBaseSped even describes this behaviour.

I don't want to change what consultarSituacao does when the user cancels a visible report. There, silently doing nothing is the intended UX, and its signature may be shared through IControleConsultarSituacao. So I keep a field holding the last cancellation. It is reset to null at the start of every consultarSituacao call and set in the existing catch. After the call, isEscrituracaoExistenteNaBaseSped checks the field and throws an ExcecaoSistema wrapping the cancel. The existing catch for ExcecaoSistema | ExcecaoAssinatura then rewraps it as "Exceção de consulta", like any other failure. Callers already handle that exception. Resetting at the start matters: otherwise one cancel would poison every later successful check. The field is plain instance state, which is fine if calls come from a single UI thread, though that is probably worth a look.

A test should cancel on the first call and check that isEscrituracaoExistenteNaBaseSped throws rather than returning false. It should also cancel after a successful true result and check that it still throws. Finally, a cancel followed by a successful consultation should return the fresh result.